PreloadManager carries some needless clutter. The cache-index loading code casts the deserialized object through a raw Map and stores it in a throwaway variable. The file-deletion loop keeps a method-wide flag used only once. Tidy both spots without changing behaviour, so the code reads more directly.

When the preload index file exists, the loader reads it with an ObjectInputStream. It casts the result to a raw Map, assigns it to a local named myHashMap, and returns it wrapped in Collections.synchronizedMap. The raw cast adds nothing over casting straight to Map<String, PreloadInfo>. Both forms are unchecked at runtime, so I can inline the typed cast into the synchronizedMap call and drop the local. The compiler will probably still warn about an unchecked cast, as it likely does today. The try-with-resources structure and the else branch that creates parent directories stay as they are.

In deleteFile, a boolean deleted is declared at the top of the method, assigned from file.delete() inside the loop, and tested right after. Testing file.delete() directly in the if keeps the same semantics. currentSize drops by the captured length and anyDeleted is set only when the delete succeeds. The length is still read before deleting, which matters because a deleted file reports zero. This is a pure refactor, so existing tests are enough. One check worth keeping is that a failed delete leaves currentSize unchanged.